The Shuffle button on the library's Songs tab does not shuffle anything. Tapping it only reloads the album, artist and playlist lists, so playback never starts. It should play all the songs in the list, in shuffled order, starting from a random one. Shuffle is the button's obvious promise, and users expect music to start when they press it.

The Songs tab's shuffle button goes through FragmentActionClickListener with action 0. That action leads to PlaylistViewModel.refresh, which reloads albums, artists and playlists through reload(ReloadType…) and leaves the songs alone. So a tap only rebuilds lists and nothing plays. The smallest fix is to change refresh itself so it hands the current songs value to MusicPlayerRemote.playSongsShuffled. I'll leave the listener's wiring as it is and only update its doc comment to say action 0 runs the list's shuffle action. Renaming or adding a new listener action would touch more wiring for no gain. If songs is still null, nothing should happen, so I guard it with a let. I still need to check whether anything else relied on refresh reloading the derived lists. If something did, that caller will need its own reload.

The test starts the activity and waits until the songs list shows the five fixture songs. It checks that the shuffle button is actually shown, taps it, and compares the sorted queue titles with the sorted fixture titles, since the order is random. It also asserts that service.position is at least 0 and that the service is playing. While I'm in that test file, the playlist test should also assert that the create button is visible before tapping it, and use "Road Trip" consistently for the name it enters and the row it looks up.